CleanPermissionListener and its sibling permission callbacks implement an interface called a_2 and override a method called a. Those names say nothing about their role. They should use the permission library's readable callback type and method names instead, so the code is clear and builds against the library's real API.

Right now CleanPermissionListener implements a_2<List<String>>, imported from com.yanzhenjie.permission. Its override a(List<String>) hides the clean-screen tip via tipGone and then starts CleanMainActivity. The names a_2 and a are unclear. They should match the library's Action interface and its onAction method. So I point the import and the implements clause at Action<List<String>> and rename the override to onAction. The body stays exactly as it is. A rename without any adapter or wrapper is simplest, because the interface is the same shape: one method taking the list.

This can't be done in this file alone. Every other a_2 implementer has to move in the same step, or the import breaks. That includes ScanPermissionListener, DeepScanPermissionListener, the storage listeners and the scan activities' actions. The callers that register these listeners probably need a look too. Where b.a is used, it becomes AndPermission.hasAlwaysDeniedPermission. A test should confirm that a granted callback still calls tipGone and then opens CleanMainActivity.